The change-PIN binding no longer compiles against the rest of the project. Shared classes such as the recharge click listener, the app utilities and the network checker have been consolidated under different packages. The generated base binding has a new name, and the binding-handler callback is now called onClick. The activity also exposes its session store as prefs. The change-PIN screen has to build again and keep working as before: back and submit buttons behave the same, and submit starts the upfront PIN validation with the same arguments.

ChangePinBinding imports RechargeClickListener, AppUtils and NetworkChecker from app.callback, app.client and app.network. It extends ContentChangePinBinding and implements BindingHandler through a method named onPinCallback. Callback id 1 is the back button and 2 is submit. On submit the PIN is encrypted with AppUtils.encryptString. Then UpfontValidationViewModel.startValidation runs with auth headers built from currentActivity.sessionManager and the MSISDN read from that same object. Sibling bindings are being moved to the consolidated names: callback.RechargeClickListener, util.AppUtils, network.NetworkChecker, an onClick override, and activity.prefs in place of the older session fields. This class still points at the old ones, so it no longer lines up with them.

The fix is a rename and nothing more. I point the three imports at their new packages and change the superclass to ChangePinContentBinding. I rename the override to onClick. In the validation call, currentActivity.sessionManager becomes currentActivity.prefs, in both the AppUtils.getAuthHeaders argument and the getString("MSISDN") lookup. I could keep a forwarding onPinCallback for old callers, but BindingHandler now declares onClick, and the other bindings simply rename the method. A second name would only drift. The branching on callbackId, the null-activity early outs, the "UPFONT_PIN_VALIDATION" tag, the "0" argument and the observer wiring all stay exactly as they are.

I still need to confirm a few things. ChangePinContentBinding must exist with the same fields. The change-PIN activity must really expose prefs and pinValidationObserver. Generated listener classes should be checked too, since they probably call onClick and not onPinCallback. A test should tap submit with valid PINs and check that startValidation gets the encrypted PIN, the MSISDN read from prefs and the unchanged tag. It should also check that back still does nothing when no activity is attached.